Screens that pick from "all PDFs on the device", such as the PDF tools, read a shared list that is only filled from elsewhere. When it has not been filled yet, these screens show nothing. I want a way to fill that list with every PDF on external storage, skipping tiny files of about 2 KiB or less, without freezing the UI.

The shared list is the `allPdfFiles` companion on `AllPdfFragment`, an `ArrayList<GrandModel>`. Nothing in this file fills it. Whichever screen normally fills it may not have run when a user reaches the PDF view and tool flows, so any picker built on it comes up empty. The file already runs work through `lifecycleScope` and `Dispatchers`, so a loader that a caller can launch fits. I'm making a top-level function that returns a `suspend CoroutineScope.() -> Unit`, so callers can hand it straight to `launch`. Its `code` and `n` parameters are unused here; probably they match a call shape used elsewhere, and that still needs a look.

The walk uses `Environment.getExternalStorageDirectory().walkTopDown()` inside `withContext(Dispatchers.IO)`. Walking storage is slow and must stay off the main thread. It keeps regular files whose name ends in ".pdf" and whose `length() / 1024 > 2`. Because that is integer division, a file passes only from 3072 bytes up. The name match is case-sensitive, so ".PDF" files are skipped. Each hit becomes a `GrandModel` with the absolute path and fixed defaults.

Back on the caller's context, I add the results only if the list is still empty. If another loader filled it during the walk, this avoids duplicates. It is not a lock, so callers should touch the list from the main thread. Storage permission is the caller's job, and a directory we cannot read is probably just skipped by the walk.

A test should check three things:
- Files at 3071 and 3072 bytes land on the right side of the size limit.
- Non-PDF files are ignored.
- A list that is already filled is left alone.